In the relation list test, the step after the collect request and before the pull-to-refresh runs too early. The refresh layout may still be busy when the pull starts, so the item count the test checks afterwards is unreliable. The test should wait for pending work to settle before pulling.

Right now the test opens RelationListActivity_, confirms "Mira Lane" is listed, and fires the collected request for uid 3 and sid 2. Without any pause it prints whether the SwipeRefreshLayout is refreshing and how tall it is, then pulls it and expects two RelationItemView instances. Under Robolectric the main looper does not run on its own. Any posted callbacks, delayed refresh-state changes or layout passes queued by the request therefore have probably not run when the pull happens. The pull may then land on a layout that is still marked refreshing, or that has no height yet.

I want to advance the main looper's shadow by one second with idleFor, then call the test's settle() helper. That lets delayed runnables and layout finish before the pull. A plain idle() would not run callbacks that are posted with a delay, which is why I advance the clock instead. I leave the diagnostic print where it is, so it shows the state after settling. The assertion of two items stays the same. Looper and Duration probably need imports.